The playback tests only exercise music streamed from the server. The on-device library path has no coverage at all: opening the local songs screen from the Find tab, listing what the device's media library reports, playing a song from it, and deleting it. Robolectric ships no MediaStore, so a regression here would go unnoticed. I want a test that puts one audio file into a device-like media library and drives the app through listing, playing and deleting it. It should confirm that the file, the library row and the play-queue entry are all gone afterwards.

Today the existing tests in PlaybackTest start players on streamed songs served by LocalServer, and Host supplies the Android pieces Robolectric leaves out. Nothing covers MusicActivity, the screen reached from FindFragment's layoutParty button. That screen probably lists songs by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, plays them through the content resolver, and deletes them through MediaStore as well. Robolectric has no provider behind the "media" authority, so these queries would come back empty or fail. That is the gap.

I am not going to shadow the content resolver or fake cursors inside the test. I will register a real ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, from a Host helper that the test calls with a file, a title and an artist. This keeps the app code unchanged and sends it down its real query/openFile/delete path. The provider answers the collection URI with every live row, or a single row when the last path segment is its id. It builds each row from the requested projection, with the duration fixed at 250. openFile opens the real file read-only. delete nulls the entry so later queries skip it. To get real audio I copy a WAV from the local server's stream endpoint into getExternalFilesDir, so the player has actual bytes to decode.

The test then drives the UI the way a user would. It registers services and allows overlays, as the other tests do. It opens MainActivity, switches the pager to page 1, idles the looper, and clicks layoutParty. It builds the started MusicActivity from the next started intent. It waits until the adapter holds exactly one item titled "Home Tune". Clicking that item should start playback of a music entry whose getIsLocalMusic is true. I also wait for getDuration to reach 250. That confirms the player really read the song through MediaStore rather than only marking a flag.

For deletion, onItemChildClick needs a view whose id is R.id.mu. I pass an anonymous View that overrides getId, so I don't have to find the real row view. After that, editPopup's R.id.on button confirms the delete. The edge cases to pin down all concern delete reaching every layer. The adapter must empty, the file on disk must no longer exist, the service's play list must be empty even though that song was playing, and a fresh MediaStore query must return zero rows. That last check depends on the provider's delete actually removing the row.

One caveat: the provider keeps its lists in static fields. If another test ever adds media, those lists will probably need clearing between tests, since ids come from list positions. Files stay as null entries after delete, so the ids stay stable within a test. Whether delete is done through the resolver with the item URI (which the provider parses as an id) or through some other path is something I still need to confirm in MusicActivity.